When motion-triggered recording runs on the current OpenCV recorder (not the old recording system), a loud sound does not start the clip the way motion does. The audio trigger always goes down the old-system recording path, even though that recorder is already prepared and waiting. A sound should start the armed recorder exactly as motion does: same state change, chronometer, vibration, alert sound and scheduled stop. If motion has already started the clip, a later sound should do nothing. The audio sensor should listen while the recorder is armed and stop once recording begins, so that audio and motion act as equal triggers.

Today `onAudioTriggered` checks only `IsRecordVideoOnMotion`. If it is set, it calls `startRecordingVideoOldSystem()`, otherwise it sets `Detection_State = 10`. Meanwhile the motion path in the frame processing code handles the armed case inline. When `Detection_State == 50` and `IsRecordVideoOnMotion` hold, it moves to state 40 and logs. It shows "Recording" and starts the chronometer on the UI thread, then calls `mMediaRecorder!!.start()`. After that it vibrates if `IsVibrateOnMotion` is set, plays `SoundAlert()`, schedules `RunSchedule(recordingmaxtime)` and clears the overlay. So with the new system, where `IsOpenCV` is on and `IsUseOldMotionDetectionRecordingSystem` is off, an audio trigger ignores the prepared recorder. It probably sets up a second recording through the old path, which fights with the armed `MediaRecorder`.

The fix is to make audio start the armed recorder through the same code motion uses. I'll move that state-50 block into a shared `startArmedRecording()` and call it from both places. Copying the block into `onAudioTriggered` would let the two triggers drift apart, and routing audio through the old-system function is the behaviour I'm removing. `onAudioTriggered` gets a new first branch: if `IsRecordVideoOnMotion`, `IsOpenCV` and not the old system, start only when `Detection_State == 50`. If motion already moved the state to 40, the sound is dropped. The old-system and no-recording branches stay as they are.

For the sensor lifecycle, `startArmedRecording()` calls `StopAudioSensorThread()`, so audio stops listening for the length of the clip. Arming is the other half. In the session callback's `onConfigured`, after the repeating request is set, I'll call `CameraFragment.startAudioSensor(cameraFragment)` so the sensor runs while the recorder waits, as it does in the preview. Whether starting the sensor while it is already running is harmless still needs a look at `startAudioSensor`.

Edge cases: motion and audio probably fire on different threads, and both read `Detection_State == 50` before writing 40. That check-then-set is not atomic, so two triggers close together could both call `mMediaRecorder!!.start()`. I should check which threads call these and whether the audio callback needs to run under the same guard. The method also relies on setup having finished before state 50, because `MediaRecorder.start` only works after prepare. The audio branch is protected by the state check, since state 50 is only set once the recorder is ready. An audio trigger in any other state on the new system does nothing, which is the intended behaviour.

A test should check several things on the new system. With state 50, `onAudioTriggered` moves the state to 40, starts the recorder once, schedules the stop and stops the audio sensor. With state 40 it changes nothing. Motion at state 50 should still behave as before. With the old system enabled, audio should still go to the old-system recording. Finally, arming the recorder should start the audio sensor.